The focus-aware capture code is nearly unreadable. It talks to the camera library through opaque names like c0_2, d0_2, p_2, m_2, l_2 and n_2, and through calls like g(), a(), d() and p(). Nobody can tell from reading it which 3A state is being checked or where the frame metadata comes from. It should be written against the real CameraX types and accessors, with exactly the same settling rule. That way the logic can be reviewed, and it stays in step with the other camera and image code that is getting the same cleanup.

Right now, FocusAwareCapture.processImage takes a c0_2 and passes its p() result to isFocusSettled. That method turns the value into a p_2 through q_2.a. It then returns false unless g() is one of two m_2 values, a() equals l_2.CONVERGED and d() equals n_2.CONVERGED. Settled frames go to super.onCapture and all others go to callback.onImage. The doc comment tells me what these calls are meant to be. g() is the AF state, which must be LOCKED_FOCUSED or PASSIVE_FOCUSED. The other two checks are the AE and AWB states, both required to be CONVERGED. The input is an ImageProxy and p() is its image info.

I'll rewrite the method against ImageProxy, ImageInfo, CameraCaptureResults.retrieveCameraCaptureResult and the getAfState, getAeState and getAwbState accessors with the nested CameraCaptureMetaData enums. I'm deliberately not restructuring anything. The three early returns, the order of the checks and the routing in processImage all stay exactly as they are, so the behaviour can't drift. The mapping of l_2 to AE and n_2 to AWB comes from the comment and the enum values, so it deserves a second look against the library.

One edge case: retrieveCameraCaptureResult may give back a result whose states are UNKNOWN, or possibly null. UNKNOWN already falls through to "not settled". Whether null can occur still needs checking, but I'm not changing how it's handled. The neighbouring ImageUtils and JpegCompatChecker code is moving to ImageProxy too, so the types stay consistent, and CaptureAction.onCapture probably needs to accept ImageProxy. A test should feed frames with each combination of AF, AE and AWB states. Only focused-plus-converged frames should reach onCapture, and every other frame should go to the callback.